The user profile screen no longer builds. It calls several names that do not line up with the libraries or the project's own classes. The pager adapter is subclassed from a class called only `q`. Lifecycle binding goes through `bindToEvent`. The video tab is configured with `setUser`, and the profile tab receives data through `setUserDetail`. The screen should compile against the real support-library pager adapter, the activity's lifecycle-binding method and the current fragment methods. At runtime it should behave exactly as it does now, so the profile page loads and stays tied to the activity's lifetime.

Today `UserActivity` builds its tabs, pager and event subscriptions on identifiers that probably do not resolve. The one-letter `q` is used both in the import and as the anonymous adapter's base class in `initViewPager`. What that class is meant to be is unclear from the name, but the overridden `getCount` over `tabs` and the constructor taking `getSupportFragmentManager()` match the support library's `FragmentPagerAdapter`. `loadUserDetail` and the two RxBus subscriptions for `DynamicEvent` and `MatchEvent` compose `bindToEvent(ActivityEvent.DESTROY)`. `initTabs` calls `videoFragment.setUser(userId, false)`, and `showUserDetail` calls `setUserDetail` on the `ProfileFragment`.

The fix is to point each call at the name that actually exists. That means `FragmentPagerAdapter`, `bindUntilEvent`, `setUserInfo` and `bindDetail`. I am not adding compatibility aliases to the base activity or the fragments, because that would keep two names for one thing. `bindUntilEvent` with an `ActivityEvent` is the RxLifecycle activity-side method, and `BaseLifecycleActivity` probably exposes it. I still need to confirm that `VideoFragment.setUserInfo(String, boolean)` and `ProfileFragment.bindDetail` exist with those signatures. `MainDynamicFragment` already needs `setUserInfo("", true)`, which suggests the two-argument form is right.

Behaviour must not move. `userId` has to be read from the intent before `initTabs`, and `tabs` must exist before the adapter is set, so I keep both orderings. Both bus subscriptions still end at DESTROY and still swallow errors through `Functions.emptyConsumer()`. The detail request still runs through `ioToMainTransformer` and `resultTransformer` and then calls `showUserDetail` or `onLoadFailed`. One catch is that fragments appear to use a different method, `bindUntilActivityEvent`, so I should not copy `bindUntilEvent` into fragment code by habit.

The same pattern shows up elsewhere, so it goes beyond this file. `MainDynamicFragment` and `MatchActivity` also subclass `q`. `MatchActivity` calls `viewPager.a(...)` where `addOnPageChangeListener` is meant. `AVChatActivity` still uses `bindToEvent`. I will sweep the project for the remaining odd calls. A test should first pin down that the project compiles. After that, it should check that opening a user page delivers the loaded detail to the first tab's `ProfileFragment` and scopes the video tab to that `userId`. It should also check that both RxBus subscriptions and the detail request are disposed once the activity is destroyed.